The canvas and symptom helper wrapper does not build, so neither the drawing code nor the symptom log can use it. Clip calls pass a plain integer where the canvas wants a clip operation, several Compose types it relies on are unresolved, and severity labels look for a string source that does not match what the callers provide. The symptom log also calls a formatting method the wrapper does not have. It should build and give entries such as "5 - moderate" again.

CanvasScopeWrapper takes an untyped target and casts it wherever needed. clipRect forwards its Int clipOp straight to DrawContext.canvas.clipRect, which probably expects a ClipOp, so it cannot compile. Neither ClipOp nor DrawContext is imported. I map the integer at this boundary: 0 becomes ClipOp.Difference and any other value Intersect. That probably matches Compose's own numbering, but I should check the call sites to be sure. I keep the Int parameter rather than change the signature, because the drawing code passes raw ints. I also add small private helpers. Offset reads a packed long, with x in the high 32 bits and y in the low 32, and other helpers read and build a Size. The drawing code can then work with packed offsets without a dependency on the Compose Offset class.

symptomLevelLabel casts its target to StringProvider, but the target that will arrive is a new class holding a Context that resolves string ids, so I cast to that instead. In SymptomLogLoader, the call to format on the wrapper becomes symptomLevelLabel, and its fileHelper parameter is loosened to Any. The other loader code still needs a look. Tests should cover the clip mapping for 0, 1 and another value, and the label boundaries: 3 is mild, 4 and 6 are moderate, and 0, 11 and negatives give an empty string. A test for Offset should check that it splits a known packed value into the right x and y.